The game's fields carry names that do not say what they hold. Career money sits in "careerTime", the race-won flag is "hasBonus", and the state to enter after loading is "pendingCode". Tests that reach these fields by name read as if they check something else. The fields should get names that match their meaning, and the tests should look them up by those names, so that the tests read truthfully.

The after-race test reads game state by string through Play.get. It asks for "hasBonus" to learn that the player won, for "pendingCode" to find the state the game enters after loading, and for "careerTime" to track money before and after the prize and the group bonus. The names mislead. A reader sees a "time" compared with money plus prize and cannot tell the assertion is about money. The fix belongs in the game class, where the fields get descriptive names such as careerMoney, raceWon and stateAfterLoad. I judge a rename better than comments in the tests, because every other test and helper that touches these fields gains from it too.

Since lookups go by string, the compiler will not flag a stale name. Each one probably fails only at run time, when the test runs. So every caller has to change in the same step. That means the Career helper's money() and owned(), the event-rules helpers won() and over(), the championship test, and the career-events check on loadFlags and stateAfterLoad. Other fields in the game screen get renamed at the same time, and any remaining string lookup of an old name still needs a search. The tests' behaviour must stay the same. The win still returns 36, money still rises by exactly the first-place prize, and the group bonus still pushes it higher.